The case rejection view does not line up with the tag-layout library and the shared request type that the other case views now use. It implements the tag selection listener through cryptic single-letter names (a class d_2 with methods a and b). It also builds its "please pick a reason" and "please add other reasons" prompts with a RejectRequest type from a model package. The rejection screen should use the readable tag selection listener and the same banner request helper that the clinical and TCM referral views use. Its selection tracking and its REJECT prompts should behave exactly as before.

CaseBackSubmitView puts a FlowTagLayout into multi-check mode (setTagCheckedMode(2)) and attaches an anonymous d_2 listener. Its a callback clears selectedTags and copies in the selected positions. Its b callback does nothing. On submit, if no tag is selected, or if the trimmed reason text is empty, it calls AnalyseNavigator.openAdLink with a new RejectRequest(caseId, "REJECT", text-or-null, localized message) and then returns. The library now exposes the listener as OnTagSelectListener with onItemSelect and onItemUnSelect. The sibling views CaseClinicalReferralView and CaseTcmReferralView are moving to that interface, and their request objects are moving to banner.BannerLiveItemHelper. This view has to follow, or it will fall out of step with them and probably stop compiling against the library.

The fix is a rename. d_2 becomes OnTagSelectListener, a becomes onItemSelect, and b becomes onItemUnSelect. The bodies stay as they are: clear-and-addAll on select, and nothing on unselect. The two RejectRequest constructions become BannerLiveItemHelper constructions with the same four arguments in the same order: caseId, "REJECT", null or the trimmed input, and the CaseResources string. I could keep a local RejectRequest type, but the TCM view already builds its REFER prompt with BannerLiveItemHelper using the same argument layout. Using one shared type keeps the views consistent.

I still need to check a few things. BannerLiveItemHelper should have a four-argument constructor that openAdLink accepts in place of RejectRequest. Nothing else in this file should still reference the model package. A test should pin down three things. Selecting tags replaces selectedTags and does not append to it. Submitting with no tags sends REJECT with a null reason and the "select reason" message. Submitting with tags but empty input sends REJECT with the trimmed text and the "add other reasons" message, and submission stops early in both cases.